The product A+ content screen has three problems. Some HTML fetched by EAN renders wrong in the WebView: characters come out garbled, and any `#` or `%` in the markup can cut off or mangle the page. If the user leaves the screen while that request is still running, the result is still delivered to a destroyed activity, which can show or hide the progress HUD or touch a dead WebView. In the content list, a recycled text row whose item has empty text keeps showing the previous row's text. All three should render and clean up correctly.

Right now the success callback hands the raw "html" string to `webView.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. So `#` is read as a fragment start, `%` sequences get decoded, and non-ASCII text is at the mercy of that decoding. The fix I have in mind is to encode the UTF-8 bytes of the HTML to Base64 and pass "base64" as the encoding, keeping the same MIME type. Then the markup arrives byte-for-byte. I could switch to `loadDataWithBaseURL` instead, but that changes how relative URLs resolve. Staying with `loadData` and Base64 keeps the current behaviour otherwise. I plan to use `Base64.NO_PADDING`; I expect the data-URI decoder to accept unpadded input, but that is worth confirming on a real device.

The subscription currently keeps no handle on its `Disposable`. I will store it in a field from `onSubscribe` and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no request ever started on this screen. If other subscriptions in this activity have the same lifetime problem, they probably need a look too, but I will only handle the one whose `onSubscribe` I am touching.

In the adapter's text branch, `setText` only runs when `item.getText()` is non-empty. A recycled holder therefore keeps stale text. Adding an else that sets an empty string fixes that without changing the visibility logic.

Tests should check three things. HTML containing `#`, `%` and multibyte characters should render intact. Leaving the screen mid-request should trigger no callbacks. Scrolling a list that mixes empty and non-empty text items should never show leftover text.